The confirmation dialogs in the purchase order edit screen, and in the other voucher and stock screens, are built from scratch every time they are shown. Each show method clears the dialog field right before checking it, so the null check that should guard creation does nothing. We want a dialog rebuilt only after the previous one has been dismissed, and the field not left holding a stale dialog.

Right now each of the quit, save and save-and-submit methods in EditPurchaseOrderActivity returns early if mConfirmDialog is showing. Otherwise it sets mConfirmDialog to null and then tests it for null. That test is always true, so a new Dialog is created every time and the guard reads as if it does something it does not. The obvious fix of deleting the null assignment is not enough. The three methods share one field and each sets a different content view, so a non-null leftover dialog from "save" would be reused when "quit" is next shown, with the wrong layout.

Instead, I clear the field when the dialog is dismissed. The listener sets it to null only if the field still points at the dialog being dismissed. That check keeps a late dismiss callback from an old dialog from wiping a newer one. The same pattern goes into the matching methods of the other voucher and stock activities, whose field is named confirmDialog. A test should confirm that showing save, dismissing it, and then showing quit displays the quit layout. It should also confirm that a second show call while a dialog is visible still returns early.